Pull-to-refresh on the main screen still reaches the current page through the old pager adapter. The reload button and the reload pull-to-refresh listener already go through the page holder. All three should find the visible page the same way, so refresh keeps reloading the current page now that MainActivity is being rewritten.

Today WebViewRefreshListener.onRefresh asks MainActivity.getAdapter(activity) for getCurrentSwipeRefreshLayout(). It then reloads that layout's WebView, and does nothing if the layout or its WebView is null. MainActivity is being reworked, and I want pages looked up through MainActivity.getPageHolder(activity). ReloadClickListener and ReloadRefreshListener already reach the holder, but through getSwipeRefreshLayout(). I'm moving all three onto one accessor, getCurrentLayout(). A separate adapter path in this listener would keep the activity tied to an adapter it probably should no longer expose.

I keep the null checks, since getCurrentLayout() may still return null, for example before any page is open. I also update the class comment so it no longer mentions the adapter. The holder's getCurrentLayout() needs to exist and return the page being shown. A test should check that a swipe on the visible page reloads its WebView and that a missing layout or WebView is a no-op.